The verifying-device screen in the smart account flow no longer builds against the current shared and AndroidX APIs. The calls that show the "no SIM" and phone-state-permission dialogs, run the exit animation, read the detected phone numbers, collect base view-model events, and get default view-model creation extras all use names the shared code and libraries no longer offer. The screen should compile again and behave as before. Both dialogs must still navigate up on confirm and on dismiss, the SIM info dialog must still list one or two numbers, and the exit animation must still hand off to its completion callback.

The fragment calls `DialogBox.ok` with named arguments `message`, `positiveText`, `positiveFunction` and `negativeFunction`. The shared dialog now takes these as `msg`, `buttonText`, `onClick` and `onDismiss`. In the same way, `buildOut` used to take `modelList`, `isForward` and `function`, and it now expects `animModels`, `animate` and `onFinished`. The contact entries behind `showContactInfoDialog` expose `number` where the code reads `formattedNumber`. The view-model producer calls `fragment.getDefaultViewModelCreationExtras()`, and that has to become the `defaultViewModelCreationExtras` property access. None of these is a behaviour change. They are renames that the call sites have to follow.

I keep named arguments and don't switch to positional ones. `DialogBox.ok` has several optional parameters, and the two click lambdas sit next to each other, so naming them stops `onClick` and `onDismiss` from being silently swapped. Both lambdas still call `findNavController().navigateUp()`, so swapping them would not show up today, but it would later. For the empty animation array I write `emptyArray<AnimModel>()` with the type spelled out and import `AnimModel`. That keeps the element type explicit in case inference against the renamed parameter is ambiguous. It is probably unnecessary, but it costs nothing. In `addObservers` I stop collecting `baseEvents` with a trailing lambda and pass a small collector object that is given the fragment. That object has to forward each event to `handleBaseEvents`, so the existing handling stays in one place and needs no changes.

Edge cases. The SIM info dialog reads `contactList.first()`, and `second()` only when `size > 1`, so the one-number case still passes null for the second slot. I still need to check whether `number` is formatted for display the way `formattedNumber` was. If it is not, the user would see raw digits, and that would need a formatting step. The `delay(2000)` branch and the `isFailed` branch keep their structure.

A test should cover several things. The "no SIM" dialog and the permission dialog should each navigate up on both the button and dismissal, and the permission dialog should still use the "done" label. The SIM info dialog should receive the first number and either the second number or null depending on list size. `buildOut` with no models should still call the completion callback. Base events emitted by the view model should reach `handleBaseEvents` through the new collector.